The field in HandledCheckTask is called `key`, but what it holds is the response body. That same value goes to `ApiClient.isHandled` and on to `listener.onResponse`. The misleading name makes the class hard to follow, so the field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now HandledCheckTask keeps an owner, a string called `key` and a tag. In `run()` it passes that string to `ApiClient.isHandled(owner, key)`, logs the result along with `owner.listener`, and if the result is true it calls `owner.listener.onResponse(tag, key)`. Since the same string is handed to the listener as the response, it is the response body, not a lookup key. The name invites readers to think `isHandled` does some kind of keyed lookup.

I'm going to rename the field and the constructor parameter to `body` and update both uses in `run()`. The constructor signature keeps the same types and order, so callers don't have to change, and behaviour stays exactly the same. I'm keeping this to a rename. `isHandled`'s own parameter name is worth a look separately. No new test is needed.